On the dynamic detail screen, the like-status icons can go stale. When the status changes or is refreshed, an icon from an earlier state can stay visible. Also, a comment made only of whitespace still gets sent. Only the current status's icon should show, and blank comments should be ignored.

The response handler reads like_status from getLoveUserInfo().getStatus() and makes loveYou, loveMe or loveEach visible for values 1, 2 or 3. It never hides the others. If the view was already showing one icon and new data comes in with a different status, or with a value outside 1 to 3, the old icon stays. Two icons can end up visible, or one can show when none should. The clean fix is to set all three to GONE before the branch. Then each refresh starts from a blank state and the comment's rule holds: any other value shows none. Adding hide calls inside every branch would also work, but it repeats itself and still leaves the no-match case uncovered.

In checkPermisionSuccess, with isPraise == 2, the null check uses the raw text, but the request uses the trimmed text. So input of spaces only passes the check and sends an empty comment. Checking the trimmed text makes the guard match what is sent. Tests should check that going from status 1 to 2 leaves only loveMe visible, that status 0 leaves none visible, and that whitespace-only input builds no SendMessageRequest.